Two names in the game's state don't match what they mean. The flag that records whether the player is holding the level's key is called `Camera.dead`. The index of the key sprite is called `GameState.selectedEnemy`. Code around saving, loading, picking up the key and opening the door reads as if it were about death and some selected enemy. That misleads anyone changing the key/door logic or the save layout. These should be renamed to say what they are, with no change in behaviour and no change to the save format.

Right now `Camera.dead` is cleared by `LevelLoader` at the start of each level. It is set when the player touches a kind 8 sprite, and the kind 9 door checks it before switching the player to mode 4. `saveGame` writes it into slot 15 and `loadGame` restores it. `GameState.selectedEnemy` is the index in `LevelLoader.sprites` of the last kind 8 cell in reading order. `GameState` animates that sprite as the key, and save slot 5 holds it. The doc comments already say "Set while the player holds the key" and "The key's index", so at the declarations the names are the only thing that is wrong.

I'm doing a straight rename to `Camera.hasKey` and `GameState.keyIndex` rather than adding accessors or new wrappers. Only the identifiers change. The values, the slot positions in the int array and the order of reads stay as they are, so existing saves still load. While I'm in there I'm fixing the comments that call kind 8 a "coin/pickup" and kind 9 an unnamed trigger: they become the key and the door. I'm also fixing the save-layout comment to say "key index". Both fields are static and package-level, so the compiler will point out every use I miss.

The tests need the same rename. In `SaveTest`, the level-completion case sets the flag before reaching the door and asserts it is cleared on the next level. The teleport-level case asserts that continuing restores a taken key at -1000 and the moved box. The last-level case checks that the key flag is read from a save without teleports. In `PlayTest`, walking to the key sets the flag, and the key sprite is kind 8. The assertions stay the same so that they pin down unchanged behaviour.